In CustomerManagerImpl, the address DAO is never initialized when the manager starts up, unlike the customer, phone and email DAOs. It stays null, so any address operation can fail with a null reference. Address access needs to be ready alongside the others.

Right now initManager pulls customerDao, phoneDao and emailDao from databaseHelper through getRuntimeDaoByType, all inside one try block that catches SQLException. Nothing there assigns addressDao, and the doc comment even admits it stays null unless something else sets it. Any method that touches addresses probably dereferences a null DAO. The simplest, most consistent fix is to fetch addressDao the same way, keyed on Address.class with a String id, placed last in the same try block. I'm not adding lazy lookup in the address methods, because that would split the initialization pattern the class already follows.

Because the lookup sits inside the shared try block, a SQLException from an earlier lookup means addressDao is never reached and keeps its earlier value. That matches how the other DAOs already behave. I'll rewrite the comment to say which DAOs are loaded. A test should check that addressDao is non-null once the manager is initialized against a working helper.